When spdy gets disabled, or the configured heartbeat interval is zero or negative, the session keep-alive still sends one more ping and reschedules the task after it drops the session. A dropped session should get no further ping and no rescheduling.

In the keep-alive task, while the app is in the foreground and there is a network, the code calls clearSession(spdySession) when SessionUtil.getIsSpdyEnable() is false. It then carries on: it reads the heartbeat interval, may call clearSession a second time if the interval is not positive, calls task.updateRepeatInterval, and calls heartbeat(). So a session that has just been removed still gets a ping, and the task may be rescheduled with a zero or negative interval. The fix is to return right after each clearSession call. I am choosing that over merging both checks into one branch because it keeps the two reasons separate and involves the smallest change.

I also need to check what clearSession does with the repeating task. If it does not cancel the task, returning early may leave it running on its old interval, and that needs a look. A test should assert three things. With spdy disabled, heartbeat() and updateRepeatInterval are never called. With an interval of zero or below, the same holds. With spdy enabled and a positive interval, the interval is still updated and a ping is still sent.